The notification receiver's action handlers still go through PrefsStore commits and a bare PromptScheduler refresh/showIfDue. They should re-arm the scheduled notification after handling a click or enable action, matching how PromptScheduler and NotificationSettings already behave.

Today NotificationReceiver's click handler calls PromptScheduler.refresh, then PageNavigator.navigate, then PrefsStore.commit. The enable handler calls PromptScheduler.showIfDue(context, true) followed by PrefsStore.commit. Elsewhere the same flow has moved on. PromptScheduler's own periodic path now calls NotificationScheduler.schedule instead of syncing PrefsStore. NotificationSettings' periodic path now navigates and then schedules. So the receiver is the odd one out: it persists prefs where the rest of the code re-arms the next notification. Nothing else in this file uses PrefsStore, so its import can go.

I'll route both handlers through the PromptScheduler instance with showIfDue. The click path passes false and the enable path keeps true, so the explicit-enable case still forces the prompt. Each handler then calls NotificationScheduler.schedule. I keep the runCatching wrappers and the null guards on context and intent. I still need to check that NotificationScheduler resolves here without an import, and what PromptScheduler.refresh did beyond showIfDue. A test should check that both actions schedule the next notification and that only the enable action passes force = true.